The baby-names activity has several fragile spots. `loadurl` asks the WebView to load a page from a background thread, though WebView must only be driven from the UI thread. Tapping the button that opens an external link crashes the app when no app can handle the link. Closing the activity while the progress dialog is showing leaves that dialog behind. All three should behave cleanly.

Right now `loadurl` starts a new thread that sends message 0 to `handler` to show the spinner, then calls `view.loadUrl(url)` directly on that worker thread. WebView is tied to the UI thread, so this is wrong even if it often appears to work. I keep the thread and the spinner message as they are. Only the `loadUrl` call moves, wrapped in a Runnable posted to `mHandler`, which is probably bound to the main looper. I still need to confirm that. Hiding the spinner stays with message 1 from `onProgressChanged`.

The click handler builds an ACTION_VIEW intent and calls `startActivity`. On a device with nothing to handle the link, this throws ActivityNotFoundException, so I catch it and do nothing. In `onDestroy` I dismiss `pd` so the dialog doesn't outlive the activity. I need to make sure `pd` is always initialised before `onDestroy` runs. The test should use a WebView shadow that records which thread calls `loadUrl`, and assert that it is the main looper's thread.